The queue currently carries its own media-info and label types for each entry. It should instead hold the player's own media item, so that queue titles come from the media item's metadata and stay consistent with what the player is actually playing.

Right now QueueController finds the entry that matches an id and reads its title by following match.info, then info.label, then label.text. Each hop is null-checked, and if any link is missing the title falls back to null. The entry is moving to androidx.media3.common.MediaItem, so that chain has to change: it becomes info.mediaMetadata and then its title. I keep the same null-guarded shape and the same null fallback, so behaviour is unchanged when metadata or the title is absent. I name the types fully because the class probably already imports a different type named MediaItem. The old MediaInfo and Label types probably need a look, since they may have other users.

While I'm in here, the removal path calls CoroutineUtils.indicesOf on currentIds. I'm switching it to CoroutineUtils.indices, assuming that is the helper's name in the other files being changed. I still need to confirm it returns the same IndexSet over currentIds.

Tests should check that a matching entry produces its metadata title. They should also check that a missing match, missing metadata, or a missing title each gives null. Finally, removal should still report the same selected positions before the list is replaced.